The products section in the deals screens needs to rebuild its own section lambda with kind 0, but its handlers are ItemAction and Action, not Fn1 and Fn0. Today nothing accepts those types, so that caller can't build the section. It should, and the handlers should behave unchanged.

DealsSectionLambda takes its handlers as Fn1 and Fn0 through the main constructor. That covers callers that already hold those types. Per its doc, the List-based overload is always kind 2 and passes onDismiss as the tab row's see-all handler. DealScreens.renderProductsSection restarts itself with kind 0, but it holds its action as functions.ItemAction and its dismiss and select callbacks as functions.Action. None of the existing constructors accept those. I'd rather not make every call site wrap its handlers, and I don't want to change the fields, because other constructors and the invoke logic depend on Fn1 and Fn0.

So I'll add a constructor overload that takes ItemAction and two Actions and delegates to the main constructor. Two small static helpers do the conversion. A null handler stays null. A handler that already implements Fn1 or Fn0 is cast rather than wrapped, which avoids an extra layer. Anything else becomes a method reference to invoke.

A test should pin down three cases: a null stays null, an object that implements both interfaces is passed through as the same instance, and a plain ItemAction or Action gets called when the section fires.